A cleanup pass over the watch face code. When location retrieval fails, the error is logged under the label "onRunTask", which misleads anyone reading the logs. Default coordinate values are written in a clumsy form, and there are redundant declarations. The goal is accurate log labels and tidier, clearer code, with the location behaviour left exactly as it is today.

In LocationUtil, the exception caught while reading the last known location from locationProvider is logged with the prefix "onRunTask: ". That label probably predates the current structure, and it sends anyone reading the log to the wrong place. I'll relabel it "retrieveLocation: " so it matches the method it sits in. The LATITUDE and LONGITUDE defaults are written as (float) 0.00 in both the manual-location branch and getStoredLocation. Writing 0f is the same float value, so the getPrefs overload chosen and the 0,0 fallback stay identical. In getStoredLocation, previousLoc is declared on one line and assigned on the next, so I'll merge the two. The float-to-double widening into latitude and longitude stays as it is.

None of this should change behaviour. The null fallback to getStoredLocation and the manual Location built from SELECTED_CITY stay the same. Other files get the same kind of tidy-up. Calls whose results are discarded go away from DateComponent and BaseFitComponent. The literal tap type 2 becomes TAP_TYPE_TAP, a redundant empty append is dropped, Float.valueOf(...).intValue() becomes a cast, and a temporary DataMap is inlined. I still need to check that TAP_TYPE_TAP is 2 where CoreWatchFace inherits it. A test is most useful on the location side. It should confirm that missing preferences still yield 0,0, and that a failing provider still returns the stored location.